Applying the bottom inset margin to a view is spelled a dozen different ways across screens: extension functions, top-level helpers, and several ViewMarginHelper methods with different names. This makes call sites hard to read and maintain. Every screen should use one consistent way of applying the adjustment.

In TireDetailsActivity the recycler view gets its bottom margin through the `adjustForInsets` extension from `com.dranonia.util.view`. Other screens reach the same effect through `applyInsetMargin`, `applyMarginForEdgeAdjuster` and `bottomMargin`. Some go through ViewMarginHelper, but under `adjustMargin`, `applyAdjustment`, `applyEdgeAdjustment`, `applyInsetAdjustment`, `adjustEdge`, `adjustEdges` and `adjustMargins`. Each call passes a view and `AdjustmentEdge.MARGIN_BOTTOM`, so they probably all do the same thing under different names. Nothing forces one spelling.

I'm going to route every call site through a single `ViewMarginHelper.adjust(view, edge)`. Growing the set of extension functions is the other option, but ViewMarginHelper already has the most call sites. In this file that means swapping the `adjustForInsets` import for ViewMarginHelper and passing `binding.recyclerView` explicitly.

I still need to check that each old variant really behaved the same before I merge them. A test should confirm that `adjust` applies the bottom inset to the view's bottom margin.